The sound code is hard to follow because its names say the wrong thing. The pause, rate and volume methods on the sound player take a stream id returned by play(), but their parameters are named as if they were sound resources or sound ids. The per-sound method named for "rate" actually returns the stream volume. The loading method on the rate-based player is named as though it cancels a fade. Please make the names say what the code does, without changing its behaviour, so callers stop passing the wrong kind of id.

SoundPool works with two kinds of id. A sample id comes from loading, and a stream id comes from play(). In the sound player, play() looks up the sample id in soundIds by resource, but stores it in a local named rateSound. Then pause, setRate and setVolume call their argument soundId or soundResource, even though the code's own comment says setRate and setVolume act on a stream id from play(). RateSound.getRate returns 0.7 + amplitude × 0.3, and SoundEffect overrides it to return its input. Both results go into the volume argument of play() and setVolume, so the method really computes a volume. SoundPlayer2.cancelFade goes through SoundEffects.IDS and loads any effect that is not loaded yet. Application calls it right after it creates the player.

I am going to rename these and not add wrappers or keep the old names as aliases. The behaviour is already right, and leaving the old names in place would keep the confusion going. The parameters become streamId, the local becomes sampleId, getRate becomes getVolume in RateSound, SoundEffect and both call sites in AbstractRateSoundPlayer, and cancelFade becomes loadSounds along with its caller in Application. I also want to look for any other overrides or callers of the old names before I finish. In the load-complete listener, the index from indexOfValue is named soundId, and there is an unused local that holds the callback. I am renaming the first to index and dropping the second. The keyAt result in that listener is still thrown away, so the callback path needs a separate look.

Nothing numeric changes, so the tests should pin down the current behaviour. getVolume should give 0.7 at 0, 0.85 at 0.5 and 1.0 at 1. The SoundEffect override should return its input unchanged. pause, setRate and setVolume should pass the stream id straight to the pool. loadSounds should load each effect once and skip when there is no pool.